In the chute tick procedures, the item stack taken from a slot is copied twice before use, and in the filtered chutes the air placeholder is copied too. This is redundant work on every tick. Each stack should be copied only once, and the chutes must behave exactly as they do now.

In ChuteOnTickUpdateProcedure, after inserting items into the inventory below, the code rebuilds slot 0 of the chute. It reads the stack with itemFromBlockInventory, calls copy() on it twice, sets the count to sizeofnewstack, and writes it back through setStackInSlot. The second copy() duplicates a stack that nothing else references, so it is just an extra allocation. I drop it and keep one copy(). One is still needed, because setCount would otherwise modify the live stack from the inventory. Removing both copies would risk that aliasing.

The same double copy appears in AntiGravChuteOnTickUpdateProcedure and in both filtered chute procedures, so I change them together. In the filtered ones, the neighbour's first-slot filter lookups also lose their extra copy. The new ItemStack(Blocks.AIR) placeholder needs no copy at all, since it is a fresh stack. A test should show that a chute still moves items and leaves the correct remaining count in slot 0. It should also show that filtering still compares against the neighbour's first item, and that an empty neighbour slot still disables the filtered chute.